On the event comments screen, a failed "see more" request for older comments leaves the progress spinner showing. The "see more" text never comes back, and the loading state never clears, so the user cannot try again. Failures whose error body arrives as JSON are not handled as failures either. Sending a comment has two problems. A failed send leaves the timeout and loading state hanging. And the snackbar's "try again" action does not resend the message the user typed. Failures should always reset the UI, and retry should resend the original comment.

Today the failure callback for the older-comments request only shows the error toast. The loading flag, the running timeout thread, the `seeMoreProgress` spinner and the `seeMoreText` label are left in their loading state. So `loading` stays true and `startTimeout` probably treats every later request as already covered by the running wait. The timeout path apparently handles `timedOut`, `timeoutThread.interrupt()`, `loading` and `cancelled` itself. My plan is a small helper for failures. If the timeout has not fired yet, it interrupts the thread, clears `loading` and sets `cancelled`. It always hides the spinner and shows the "see more" text again. I also want to override the JSONObject variant of `onFailure` and send it to the String variant, converting the body to a string or null. That way a JSON error body takes the same path.

The send-comment failure callback needs the same reset of the timeout state. It has no "see more" views to restore, so I put only the timeout block there and not the helper. I should still check whether the send flow shows its own progress UI that also needs resetting.

The retry action currently calls `send(v)` with the snackbar's view. The input has likely been cleared by then, so nothing useful is sent. Retry should put `message` back into `commentInput` and call `send(commentInput)`. Tests should check three things: a failed older-comments load restores `seeMoreText` and allows another load, a JSON error body takes the same path, and retry resends the exact original text.